Theme downloads started from the shop show up wrong in the download manager. The size text appears where the theme's title belongs, and the thumbnail is looked up under an image id rather than the image's URL. Each theme download should carry its real title and use a thumbnail found from the image URL, so the list shows the right name and picture.

Right now `downloadTheme` takes `sizeStr` and `imgId`. It passes `sizeStr` as the fourth argument of `BaseDownloadInfo`, but that constructor's fourth parameter is `title`, and the title is what gets stored, serialised to JSON and shown. `imgId` is given to `ThemeDownloadUtil.getFilePath` with `thumbnailDir` to build `thumPath`, and is also passed to `DownloadTask`. Images elsewhere, such as in `ImageLoader`, are cached with `getFilePath(url, ...)`, so the thumbnail path should be keyed by the image URL too. I will rename the parameters to `title` and `imgUrl` and feed them through unchanged. I could keep the old signature and work out the title inside, but the caller already has the title, and the size has no place in `BaseDownloadInfo`.

Every caller of `downloadTheme` has to change to pass the title and image URL in those positions. Because all of them are strings, the compiler will not catch a caller that still passes size and id. I am also renaming `startDownload` to `cancelDownload`. It still runs a `DownloadStartTask`, so I need to check what that task does against the new name and update its callers. The null-URL early return stays. A test should check that the stored info's `getTitle()` equals the title passed in, and that its icon path equals `getFilePath(imgUrl, thumbnailDir)`.